The glass UI code still refers to Compose scopes and composable lambdas through opaque, unclear names. Examples are the content parameter of ClickableGlassBoxLambda, the scope handed to it, and the `d` call used to run it. That makes it hard to tell what content a clickable glass box expects or what scope it gets. These references should use the real Compose column scope and composable lambda types, so that readers and callers can see the contract. Behaviour should not change.

ClickableGlassBoxLambda stores its content as a Q.b_2 and, inside the layout it builds, calls `content.d(scope, composer, flags)` with scope set to q.t_2.a and flags fixed at 6, whatever flags the lambda itself received. The comment there repeats the unclear names. The call site only makes sense if q.t_2 is a column scope singleton and Q.b_2 is a composable lambda taking scope, composer and flags. Other glass content classes such as AllowlistContent and DailyChartItem cast their GlassCard receiver to the same q.t_2 type, which supports that reading. I plan to type the field and constructor parameter as ComposableLambda, pass ColumnScopeInstance.INSTANCE as a ColumnScope, call `invoke`, and update the comment to match.

I am keeping the fixed flags value of 6 and the surrounding group and node calls exactly as they are, because this is a naming cleanup, not a behaviour change. The same work is needed across the other glass files: GlassBackground switches to BoxScopeInstance, places that use Q.g_2.b switch to ComposableLambda.remember, and the lazy item scope becomes LazyItemScope. Whoever constructs ClickableGlassBoxLambda must pass a ComposableLambda, and I still need to check every constructor call. A test should confirm that the content is invoked once per composition with a ColumnScope receiver and flags 6, and that onClick and padding pass through unchanged.